The notification's "Perfect" button always targets one hard-coded package, even though the notification config already says which package to launch. When that package is installed but has no launch intent, building the button's action fails outright instead of falling back to the download broadcast. If the stored config cannot be parsed, the notification is left with no config at all. Separately, two notification buttons appear to overwrite each other's extras, so one can open with the wrong parameters. The buttons should launch the configured app, fall back cleanly and keep their own extras.

Right now createPerfectIntent checks AppUtils.isInstalled against the literal "com.perfect.video" and asks the package manager for that package's launch intent. If getLaunchIntentForPackage returns null, the null check only skips adding FLAG_ACTIVITY_NEW_TASK. The code still calls PendingIntent.getActivity with a null intent, which will probably throw rather than build a usable action. The NotificationConfig held in nc already carries perfectPackageName, so I read the package from there. I also move the getActivity call inside the non-null branch. A missing launch intent then falls through to the same "tv.yixia.bobo.ADD_APK_DOWNLOAD" broadcast used when the app isn't installed, and the log line prints the package I actually checked.

Reading from nc means nc must never be null. Today nc is assigned straight from parseNotificationConfig() when config.netChanged or nc is null, and a failed parse probably returns null. I keep the parsed result when there is one and otherwise use a fresh NotificationConfig. I could instead null-check nc inside createPerfectIntent. But other readers of nc benefit from the same guarantee, and the refresh logic stays as it is. I still need to look at what a default NotificationConfig puts in perfectPackageName, and whether AppUtils.isInstalled and getLaunchIntentForPackage tolerate null or empty input. If they don't, an unparseable config would just move the crash.

The request codes are the other problem. The comment near the first activity intent says every PendingIntent here uses NOTIFICATION_ID. Intents that match on action, data, component and categories share one token, and FLAG_UPDATE_CURRENT replaces its extras. The intent carrying startType 7 and businessType 5 is probably aimed at the same activity as the one carrying EXTRA_WIFI_CALENDAR_ENTER. If so, whichever is built last wins, and both buttons deliver the same extras. I give that last PendingIntent NOTIFICATION_ID + 1 so it gets its own token. I also reword the comment to say "most" rather than "every", so it doesn't mislead the next reader. Using distinct request codes is simpler than adding different actions or data to tell the intents apart, and it doesn't change what the receiving activity sees.

Tests should cover four things. First, the Perfect button resolves to the configured package's launch intent when perfectPackageName is installed. Second, it resolves to the download broadcast when the package is missing or has no launch intent, without throwing. Third, a null parse still leaves a non-null nc. Fourth, the two activity PendingIntents, once both are created, each keep their own extras.